When a user taps buy-now, confirms the popup and submits the order, the server may refuse it, for example because the goods are off sale. Today nothing happens and the user gets no feedback. The order screen should show the server's refusal message, as the cart flow already does, and no order should be created.

In Dingdan_tijiaoMainActivity, the submit response handler only acts when the request succeeds. It then branches on zhifu_panduan, for example calling updatehead() when it is "2". When the server refuses the order, no branch runs, so the screen stays silent and the user doesn't know why nothing happened. The cart flow probably already shows the server's message through committePWNumber, the popup that closes this screen. I want to reuse that in an else branch, passing obj.getString("msg"), rather than adding a toast or a new dialog, so both paths behave the same.

The test should go through the real buy-now path: open DetialRecommendActivity with the goods id "201", click the buy button, confirm the popup, and reach the order screen. Then mark goods "201" with onSale=false on the fake server, submit, and assert that the popup's pop_xiangou_xiaoxi text contains 商品已下架 and that newOrders() stays empty.